The map frame and its vertex test code spell out vertex kinds as bare numbers: 1 for a base, 2 for a DMPI. Comments have to explain what those numbers mean. The same habit shows up elsewhere. The settings menu names its card with a literal string that merely duplicates an existing card-name constant, and the sliders pass a raw 0 as their orientation. I want these magic values replaced by named ones, so that the code reads correctly and cannot silently drift if a value changes. No visible behaviour should change: the same vertices, panels and horizontal sliders.

Right now every vertex the frame knows about is told apart by a bare int. fakeVertices builds four vertices with type 1 and then eleven rounds of four with type 2, 48 in all. The selection handler switches on obj.getType() with case 1 and case 2, and trailing comments say "base" and "DMPI". The MapVertex test main does the same with a 1 and a comment saying type 1 is BASE. The meaning of these numbers lives only in comments. Comments go stale, and nothing stops someone writing 3 by mistake. A vertex with an unknown type just falls through to the logging branch and leaves selectedObj holding obj, so such a typo would fail quietly.

I'll use the named constants MapVertex.BASE and MapVertex.DMPI at every one of those sites. The switch is the constraint that matters. Case labels must be compile-time constants, so BASE and DMPI have to be static final ints with literal initialisers in MapVertex, not values computed at load time. They also need to keep the values 1 and 2. Anything else, probably including data coming back from the server side, already uses those numbers, and renumbering would break it. Once the constants are in place, the explanatory comments become redundant. I'll reword the javadoc on fakeVertices to talk about BASE and DMPI vertices. The switch comment will just say that a base and a DMPI are handled and any other type only logs.

The "Adjust Map Settings" menu item currently calls cl.show(info, "default panel"), with a comment saying it is the same card name as PANEL. That is exactly the duplication that breaks when someone renames the card. I'll pass PANEL directly and drop the comment. The card is presumably registered under PANEL, so the lookup can no longer miss.

The sliders are a smaller instance of the same habit. The time slider, the tick-size slider and the two size sliders for bases and DMPIs all pass 0 as the first JSlider argument. That argument is the orientation, and 0 is the value of SwingConstants.HORIZONTAL. Writing JSlider.HORIZONTAL keeps the behaviour identical and stops a reader from mistaking the 0 for a minimum. That mistake is easy to make on the tick-size slider, whose real range argument starts at 1. The ranges, starting values, tick spacing and listeners stay as they are.

I could have introduced an enum or a type object for vertex kinds. But getType() returns an int, the switch depends on it, and the wire format probably does too, so named int constants are the least disruptive fix. Beyond the MapVertex main, other callers that construct MapVertex with literal 1 or 2, or compare getType() to them, still need a look and the same treatment. Missing one won't break anything, but it keeps the inconsistency alive.

A test should pin down that fakeVertices returns 48 vertices: four of type MapVertex.BASE named "1" through "4", and 44 of type MapVertex.DMPI. It should also check that BASE and DMPI still equal 1 and 2, so any renumbering is caught. It would be worth checking that selecting a base shows BPANEL and that selecting a DMPI takes the DMPI branch. The settings menu item should bring up the card registered as PANEL. The sliders built in the settings dialog should all report HORIZONTAL orientation.